Native install operations such as the uninstaller-script creator each implement their own public `perform(IProgressMonitor)` returning nothing. Failures therefore only surface as thrown exceptions, and the framework cannot ask an operation what adapter data it is carrying out. Every native operation should plug into the shared install-operation flow, report its result as a status, and expose its adapter data. That way, skipping, failure and undo are handled the same way everywhere.

Today `CreateUninstallerInstallOperation.perform(IProgressMonitor)` is public and void. It substitutes variables in the location and related values and writes or deletes the uninstaller files depending on phase. On the other path it deletes the uninstall directory. Write problems mostly end up in `printStackTrace`. `AbstractInstallOperation` is moving to a template method. Its `perform(InstallTransaction, IProgressMonitor)` checks `shouldPerform`, calls an abstract `doPerform` and turns a `CoreException` into the returned status. A null result becomes `OK_STATUS`. It also declares an abstract `getData()` returning `CommonAdapterData`. Overriding `perform` directly would bypass the `shouldPerform` gate and the exception-to-status conversion, so this class has to fit the new hooks.

I'll rename the method to protected `doPerform` returning `IStatus` and return `Status.OK_STATUS` at the end. I'll keep the body as is, because reworking its error handling is a separate concern. I'll add `getData()` returning the stored `data` field, which needs `CreateUninstallerNativeData` to be a `CommonAdapterData`. That probably holds, but it's worth checking. The same conversion applies to the Lumkit, CreateFile, Zip and Environment operations. Callers of the old one-argument `perform` also need a look. A test should pin down three things: a successful run returns OK, a thrown `CoreException` surfaces as that exception's status, and `getData()` returns the data passed to the constructor.